Every routine wrapper casts what it reads back from the data buffer, for example (double[])dataD.get(A_), even though the buffer's get already returns the argument's own type. The casts are noise across many wrappers. They should go so the read-back code is shorter and reads plainly.

In F08SB the read-back after the native call rewinds dataD and reassigns A_, B_, W_, Z_ and WORK_ through (double[]) casts, and IWORK_ and JFAIL_ through (int[]) casts. The other wrappers use the same pattern: DSTEVX, F08JB, F08FR and others. Their scalar reads of M_, INFO_, PL_ and PR_ carry (int) or (double) casts. F08FB casts the argument rather than the result. The buffer's get probably has typed overloads for double[], int[], complex arrays and primitive scalars, so every one of these casts is redundant. I should confirm that each overload returns its argument type so that dropping a cast does not silently change which overload is chosen.

The fix is mechanical. I remove each cast and leave the rewind, the get calls and the skip calls in the same order, because that order keeps every read aligned with its slot. The same edit goes into each sibling wrapper. No behaviour should change. A test can check that the array outputs still come back with the values the native routine writes, and the M and INFO outputs too where a wrapper reads them, across a couple of these wrappers.